In `traverseTree`, the `Node` parameter is named `parser`. That name is misleading, because the method walks a DOM node and its children and has nothing to do with parsing. The parameter and its Javadoc should use a name that says what it holds, so the recursive traversal is easier to read and maintain.

Right now `traverseTree(Node parser, int depth)` checks whether the node type is 1 (element). If so, it casts the node to `Element` and passes it to `accessElementNode`, whose boolean result decides whether to descend. If descent is allowed, it fetches `getChildNodes()` and loops over each child. Calling that value `parser` hides the fact that it is just the current node in a recursive walk. I'll rename it to `node` everywhere in the body and in the `@param` tag.

The parameter is local to the method, so the rename doesn't change the signature seen by callers or by any subclass that overrides `traverseTree`. Java matches overrides on parameter types, not names. No behaviour changes: the type check, the cast, the early-stop condition and the child loop stay the same. The existing tests only need to keep passing. A traversal test could still confirm that children are skipped when `accessElementNode` returns false.